Every return to the able-sow search list (lv_search_ablesow) adds another copy of the results, so each policy shows up more than once. After coming back from an item the list should still hold exactly one row per policy, however often the user returns.

The list screens search again on every resume. SearchReservationListActivity's onResume, for example, calls searchReservations() with the current text and page and never empties the list, so results pile up. Each return from a detail screen appends the same rows again, and it may ask for a later page too. The able-sow list probably follows the same pattern, though its resume path still needs a look. The fix is to clear the list and set pageNumber back to 1 before searching. I keep the search on every resume instead of skipping it when the list is already filled, because whatever was done on the detail screen should show when the user comes back. Removing duplicate rows after the fact would hide the cause, not fix it.

The existing test in SowJobsTest already picks 王建国 and returns. I extend it to tap bt_item_able in 王建国's row, come back, and assert the lv_search_ablesow adapter holds exactly 2 items, one each for 李大山 and 王建国. Reading that count means casting the view to RecyclerView, so the test needs that import.